On the self follow-up screen, entering only spaces in the oxygen saturation or heart rate field gets past the "please enter" alerts, so blank readings can be submitted. Whitespace-only input should count as empty and trigger the same alert as an empty field.

In SelfFollowUpActivity's submit click handler, txtOxygen is checked first and txtHart second. Each check compares getText().toString() with the empty string. A field holding one or more spaces is not equal to "", so the handler skips both alerts. If result is not null, it then moves on to the branch that reads llSymptom's children, taking a value that is really blank. The cause is an exact-match comparison on raw input. The fix is to trim each value before comparing, so whitespace-only text fails the same way an empty field does.

I'm keeping the existing equals("") style, with trim() added, rather than switching to isEmpty or a TextUtils helper. That keeps the change small, and the order stays the same: oxygen before heart rate, one alert per tap, as the comment says. This only affects the emptiness check. Whatever later reads these fields probably still gets untrimmed text, and that needs a look. A test should confirm that input of only spaces in each field shows the matching alert, and that a padded valid number still passes.